The About screen's feedback and "post an idea" actions call the UserVoice SDK through an entry class named `j` with methods `c` and `b`. These are unreadable. The screen should open the UserVoice contact form and idea form through the SDK's named, documented entry points, so the code is clear and stays buildable.

In AboutActivity, sendFeedback checks FeedbackConfig.isFeedbackViaUservoice at click time. It calls `j.c(this)` for the UserVoice contact form and otherwise falls back to HelpUtils.openFeedback. postIdea calls `j.b(this)`. The single-letter class and method names tell a reader nothing, and it is unclear whether they match the SDK dependency the project now builds against. I plan to import `com.uservoice.uservoicesdk.UserVoice` and call `UserVoice.launchContactUs(this)` and `UserVoice.launchPostIdea(this)`. Going by the surrounding methods, those are the intended actions. The branch logic and the analytics calls stay as they are.

I still need to check that the SDK version on the classpath exposes both methods with an Activity or Context parameter. I also need to check that UserVoice is initialised somewhere before either call. AboutActivity is now reachable from HomeActivity's action_about menu item, which makes that check more pressing. A Robolectric test should pin down the non-UserVoice path. With UserVoice disabled, the idea row is GONE, and tapping feedback starts a chooser whose target is an ACTION_SENDTO mailto intent.